The subject-alternative-name check in the TLS certificate handler asks the certificate for its names twice: once to test for null and once to loop. Each call re-parses the extension and can throw. The check should read the names once and behave exactly as before.

Right now `namesHost` calls `certificate.getSubjectAlternativeNames()` in the null check and again as the source of the for-loop. For a standard `X509Certificate` that call probably decodes the extension each time and returns a fresh collection, so the work is done twice. With two calls, the value that passed the null check is also not the same object we iterate over. I'll fetch the collection once into a local `Collection<List<?>>` and use that for both the null check and the loop. That needs a `java.util.Collection` import.

Nothing else in the method changes. It still lowercases the host with `Locale.ROOT`, finds the first dot, and treats type 2 entries as DNS names that match exactly or through a leading "*." wildcard. A null return still gives false. A test should check that a certificate with no SANs returns false, that exact and wildcard DNS matches still work, and that a non-matching host is rejected.